Country, Trip and WalletHistory each carry the same copy-pasted code for parcelling themselves as Gson JSON, and each builds a fresh Gson every time. Consolidate that behaviour in one place so the models stay consistent and future models can reuse it.

Today Country's writeToParcel writes new Gson().toJson(this) as a single string. Its anonymous CREATOR reads that string back with another new Gson(), and newArray returns new Country[size]. Trip and WalletHistory repeat this line for line, doc comment included. That is three copies of one idea, a new Gson per call, and nothing stops one copy from drifting from the others.

I'll add one shared helper in the same package that implements Parcelable.Creator<T>. It takes the model class, keeps one static Gson, and offers a static write(Object, Parcel). Each model's CREATOR becomes new JsonParcel<>(Country.class), and writeToParcel calls JsonParcel.write. I prefer this to a base class, because a base class would take up the superclass slot on each model. newArray has to build a typed array through reflection, with Array.newInstance and an unchecked cast, since Parcel and Intent code probably expect Country[] and not Object[]. Each model then no longer needs its Gson import. A test should round-trip each model through a Parcel, including nested lists, and check that newArray's component type is the model class.